Login observers can't unregister themselves, or register another observer, from inside onLogin. Doing so throws ConcurrentModificationException in notifyLogin. notifyLogout has a similar weakness because it walks the list by index, so removals during the loop can skip observers. Both notifications should tolerate observers changing the list mid-callback, with those changes taking effect on the next notification. Duplicate registration should still be rejected reliably.

Right now observers is a plain ArrayList. notifyLogin walks it with an iterator, so any add or remove made inside onLogin makes the iterator fail fast. The existing comment even warns callers not to do this. notifyLogout loops by index over size(), so it won't throw, but removing during the loop shifts entries and can skip an observer. I could copy the list before each loop, or keep an index loop with careful bookkeeping. Switching the field to CopyOnWriteArrayList is simpler: every iterator sees a snapshot, reads far outnumber writes here, and both notify methods become plain iterator loops. I'll update the comment to say changes apply to the next notification. Insertion order and the null-skipping check in notifyLogout stay as they are.

addListener does contains-then-add, and that check-then-act isn't atomic even on a concurrent list. I'll make it synchronized so duplicates are still rejected. The remove path should probably get a look for consistency. Tests should cover three cases: an observer removing itself in onLogin doesn't throw and isn't called next time, an observer added during notifyLogout isn't called in that pass, and a duplicate add is ignored.